The q-mode query responder reports its result before its own response timeout is cancelled. A caller woken by that result that immediately sends its next command can collide with the still-open handler. The handler should be finished before the callback fires, matching the other command responders.

Right now dispatchQMode tests the response for cmdZeroAm, cmdOneAm, cmdZeroAmLower and cmdOneAmLower in that order. On a match it calls callback.ok with 3, 4, 1 or 2 and only then calls finish(). That order means any work the callback starts runs while this responder's timeout is still armed and the handler has not closed. If the caller sends its next command from inside ok, the stale timer can probably still fire err(238) or err(255) against the new exchange.

I'm bringing this in line with CommandResponder and the timeout path in ResponseTimeoutHandler, which now call finish() before the callback. So in each branch I call finish() first and then the callback. The values passed to ok stay the same. A response that matches none of the tokens still leaves the timeout armed. A test should check that finish() has already run when ok is observed, and that no timeout error follows a matched response.